The view-binding class for the comment footer holder looks up its text view through a helper whose name is unclear, `c_2.d`. The other binding classes are moving to the standard ButterKnife utility. This one should do the same, so all bindings use one consistent, recognisable API.

Right now `CommentFooterHolder_ViewBinding` imports `q2.c_2` and calls `c_2.d(source, R.id.holder_comments_footer_text, "field 'mTextView'", TextView.class)` to assign `target.mTextView`. The name says nothing about what it does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id, uses the description string in its error message and casts to the given class. Sibling bindings like `OnboardingActivity_ViewBinding` and `SavedFragment_ViewBinding` are switching from the same helper, and others from `binding.ViewFinder`, to that call. So I'll swap the import for `butterknife.internal.Utils` and call it with the same arguments here too.

The id, field name, description string and `TextView` type all stay the same, so behaviour should too, as long as the two helpers really are equivalent. That still needs a check, especially for a missing id and a wrong-type error. A test should inflate the footer layout and assert `mTextView` is bound to `holder_comments_footer_text`. Once nothing uses `q2.c_2` anymore, it can probably be removed.